The upgrade screen fragment is harder to read than it needs to be. It spells out fully qualified AndroidX class names inline, and it captures lambda results from the ownership lookups through `it` and then copies them into local variables. It builds booleans with if/else blocks that just return true or false, and it uses names like `costPremiumMonthlyOwned` and `priceYear` that do not match what they hold. Please tidy this code so its intent is clear at a glance. The screen must behave, look and price exactly as it does today.

Right now the fragment extends `androidx.fragment.app.Fragment` written out in full. The inner `TariffAdapter` extends `androidx.fragment.app.FragmentPagerAdapter` the same way, and its `getItem` returns the fully qualified `Fragment`. `FragmentManager` and `ViewPager` are already imported at the top, so the mix of imported and inline-qualified AndroidX types is inconsistent. I'll import `Fragment` and `FragmentPagerAdapter` and use the short names in all three places. Nothing else in the file has a competing `Fragment` symbol that I can see, so the import shouldn't clash. The compiler will tell me if it does.

In the subscription-loading callback, the code calls `BillingService.hasOwned` for the monthly ID and then nests a second call for the yearly ID. Each lambda opens with `val x = it`. Naming the lambda parameter directly (`gpPremiumMonthlyOwned ->`, `gpPremiumYearlyOwned ->`) gives the same binding without the extra line. The same pattern appears in the tariff button handler, where `val hasOwned = it` becomes a named `hasOwned ->` parameter. The lambda's return value and the `return` in front of `BillingService.hasOwned(sku)` stay as they are. Only the parameter naming changes.

The two owned flags are each built as `if (cond) { true } else { false }`. That is just `cond`, so I'll assign the boolean expression directly. It is an `== true` check on the profile's `activeProducts` containing the ID, or-ed with the Play lookup result. The short-circuit order and the null handling through `?.` and `== true` stay identical. I'm also renaming them. The `cost` prefix is misleading because they are ownership flags, not prices, so they become `premiumMonthlyOwned` and `premiumYearlyOwned`. Their two readers, the yearly subtitle and the monthly subtitle, have to follow the rename.

`priceYear` is the yearly price divided by 12, formatted with `%.2f`. It feeds the year button title that ends in "/ Month". Calling it `priceYearlyPerMonth` says what it is and stops it being confused with `priceYearly`, the full annual figure used in the subtitle. The formatting expressions, the `subscriptions[0]`/`subscriptions[1]` indexing, the `DEFAULT_COST_PREMIUM_*` fallbacks and the `DEFAULT_CURRENCY_CODE` fallback all stay character-for-character the same. I'm deliberately not reworking that pricing logic or the odd indentation around it here. Mixing behavioural changes into a rename pass would make review harder.

I considered going further, for example pulling the repeated price and currency selection into helpers or flattening the nested `hasOwned` callbacks. The current structure makes the yearly lookup depend on the monthly one finishing. Restructuring that is a separate decision with its own risks, so I'll keep the nesting. This pass stays limited to naming, imports and redundant boolean branches. The file is self-contained in this respect: the renamed locals are private to the callback, and the renamed lambda parameters are not visible outside. No other file needs to change.

Since there is no intended behaviour change, the checks are about equivalence. A test or manual pass should confirm that the yearly subtitle shows the full annual price when not owned and the owned text otherwise. It should confirm that the monthly subtitle switches between `tariff_premium_monthly_subtitle` and `tariff_owned` on the same conditions as before. The year button title should still show the per-month figure with the right currency, and the default-cost path should still apply when the subscription list is empty. Tapping a tariff should still show the progress bar only when `hasOwned` is false. The pager should still return the same fragments from `getItem`.